When a peer sends a record-marking fragment header that claims a huge length, the RPC client allocates one buffer of that full size before any payload bytes arrive. A header claiming close to 2 GB with only a few bytes behind it can exhaust memory. It should instead fail as an ordinary lost connection once the stream ends. This applies to both the TCP and HTTP channels.

Right now each channel reads the four-byte header and masks off the last-fragment bit to get amt. It then does new byte[amt] and calls readFully into that buffer. So the allocation is sized by whatever the peer claims, not by what it actually delivers. With a length of 0x7FFFFFFF the JVM tries to reserve about 2 GB up front. That likely gives an OutOfMemoryError rather than the RPCError the caller expects. I could cap the fragment size and reject anything larger, but that would turn away legitimate large replies. Instead I'll loop and allocate min(amt, READ_CHUNK_SIZE), with the chunk size set to 64 KiB, subtracting the chunk size each pass. Each chunk goes to msg.addFullBuffer, so the message reassembles the same way as before. Memory then grows only as bytes really arrive, and a short stream makes readFully fail as before. A zero-length fragment skips the loop, just as the old != 0 check did.

I'll make the same change in both TCPChannel classes and in HTTPChannel. The loopback test should start a raw ServerSocket that reads the request and writes 0x7FFFFFFF plus eight bytes, then closes. It should assert that client.call throws an RPCError whose message is CONNECTION_LOST.